The text design renderer no longer builds against the reworked text layout, background, row and pooled-geometry APIs that the rest of the text design code now uses. It still refers to the old layout result type, the old layout creation call, the old background draw parameter names, the old pooled matrix type, direct property writes on masked rows and the old way of getting a rect from coordinates. The renderer should compile against the new APIs and draw the design exactly as before, both normally and in mask mode, so text designs keep working in the editor and in export.

Right now the renderer builds its layout with `layout.createLayout(text)` and stores it as a `LayoutResult`. In `draw` it calls `background?.draw` with the named arguments `textSize`, `bounds`, `color` and `seed`, then scales the canvas and takes a matrix from `Transformation.obtain()` to position each row. For `ObviLixRowMasked` rows it writes `row.color` and `row.hidden` directly. In mask mode it fills a rect from `MultiRect.obtain(...)` that reaches `maskStrokeSize` (1f) past every edge, so rounding leaves no unfilled border.

The cause is that the code around it has moved on. The background classes now take `renderSize`, `relativeInsets`, `alpha` and `randomBox`. They import `PseudoRandomLong` and `TextSize` from `pseudorandom` and `textlayout`. They build rects with `MultiRect.obtainFromCoords` and edit them through named setters. The layout type is now `Layout2` from `model`, its entry point is `layoutText`, and the pooled matrix is now `PooledMatrix`. Because Kotlin named arguments must match the callee, the old background call fails to compile, and so do the old type references.

The fix is mostly a straight rename, so I plan to keep every value the same and change only the names. `TextSize(idealHeight, preHeight)`, `layout.bounds` and `PseudoRandomLong(time)` go to the new parameters in the same order. On masked rows I call `setColor` and `setHidden` with the same values; the class probably no longer exposes writable properties, and that still needs a check. I keep the mask rect the same, including the 1px stroke on every side, and only change how it is obtained. One thing needs a look before I rely on it: the value passed as `alpha` is either `Color.WHITE` or `backgroundColor`, which is a full colour int. The particle and equal-width backgrounds use that parameter as an alpha, so I need to confirm what the callee does with such a value rather than assume the old behaviour carries over.

Elsewhere, the `setSeed` and `bindStateHandler` calls on `ObviLix` probably still exist under those names, but I should check. Any other caller of `createLayout` or `Transformation` will need the same rename. A test should check three things. A fixed seed and text must give the same row placement and background as before. In mask mode, rows must draw white and be hidden, and the fill rect must reach one pixel past the bounds. The background must get the expected render size and insets.